The step-history Realm helper calls the Realm API through unclear short names (o0, c, g), so it is hard to read or check against Realm's documented behaviour. It should call the standard named Realm methods, matching the other helpers, without any change in behaviour.

Right now StepHistoryRealmHelper creates a missing row with realm.o0(StepHistoryEntity.class, recordingDate), and the lookup builds a RealmQuery with query.c("recordingDate", recordingDate) and returns query.g(). From the comments and usage these are createObject with a primary key, equalTo and findFirst, but the names say nothing, and the rest of the codebase is being moved to the readable forms: where/findFirst/findAll/deleteAllFromRealm, executeTransaction, beginTransaction/commitTransaction. I rename only. Meaning stays identical: the create still keys on recordingDate inside the caller's write transaction, and the lookup is still an exact string match, so the date format must equal the one used when saving.

I am not touching logic. A refactor here is not the time to fix the date-format coupling. A test should pin that saving a step for a date and reading it back with the same string returns that row, that a second save with the same date updates the row and does not add one, and that an unknown date returns null.